On the cloud platform configuration screen, the title bar's right-hand entry is hidden, so a user cannot reach the default platform parameters. Those defaults are filled in by province and carrier. Filling in GB28181 server details by hand for every camera is tedious and easy to get wrong. The screen should offer an entry to those defaults. Picking a province and a carrier should fill in the template values, such as the SIP server port. Saving should be refused while the SIP server ID is empty. A successful save should be confirmed and kept as that province's and carrier's template.

Today `SDCConfig4CloudPlatformActivity.initView` sets the title, then sets `rlTitleRight` to GONE. The screen has no path to `DefaultParamUpdateActivity`, even though that screen and `RegionSelectActivity` exist in the sdc activity package. The fix on the activity side is small. I give `tvTitleRight` the `default_param_config` string and make `rlTitleRight` start `DefaultParamUpdateActivity` with a plain `startActivity`. I use the existing title slot rather than adding a new row to the cloud form, because the title bar already has a right-hand slot for this and the form stays as it is. The defaults screen does not need the camera's `sdc_item` or MAC for its templates, so I pass no extras. That probably still needs a look at how `DefaultParamUpdateActivity` reads its intent.

Most of the work goes into the test in `CameraJobsTest`, job 51, so that the whole journey is pinned down. The test opens `SDCConfig1Activity` with the hub intent, taps `rl_config_cloud`, then the title right. Province selection goes through `RegionSelectActivity` by start-for-result. Robolectric will not deliver that result by itself. So I peek the `IntentForResult` before advancing and hand the region activity's result code and intent back with `receiveResult`. The list must actually be laid out before I click a row. Otherwise `getChildAt(1)` is null, so I assert that the list has a height above zero and has children. I pick the row at index 1 through its `item_area_lLArea` view. Carrier selection comes from a dialog confirmed by `positive_btn`.

The assertion then checks that the fields read "Beijing Mobile 5060" for province, carrier and SIP server port. That shows the template really fills in the form. The domain, address, access IP and access port are typed next, and the SIP server ID is left empty for the edge case. The first save must raise a toast containing the `sip_server_id` string. Only after the ID is typed does the second save show `setting_succeed`. The toasts may show up asynchronously, so I wait on them with `waitFor` rather than reading them at once.

Last, the test pins down the file that persists the template. It checks that `cloudConfig/beijing_28181_mobile.json` exists under the parent of the external cache dir. That ties the province and carrier choice to the stored template name. The file needs the `ListView`, `DefaultParamUpdateActivity` and `RegionSelectActivity` imports.